The setting read as SettingsLoader.printerMode does not pick a printer. It picks the app's overall function mode. Value 4 is self-service, which hides self-service-hidden products, groups product rows differently, turns on immersive screens, prefixes mark numbers and routes login to the Hys main screen. Other values control shift printing and web order counts. Every reader then mistakes a business-mode switch for printer configuration. I want the setting named and described as the function mode everywhere it is read, including comments, with behaviour left exactly as it is.

In the product database class, the setting is read in several places. Comparing printerMode to 4 adds the hideFromSelfService filter to two product queries. It also picks between the grouped and ungrouped query branches: grouping by attribute5, by barcode prefix up to the hyphen, or by _id. A comment explains the filter as "printerMode 4". Elsewhere the same field decides immersive mode on resume, the self-service check in RamStatic.isSelfServiceMode, the login target activity, shift report printing for modes 0, 1 and 4, current-price refusal for modes 3 and 4, and web order counting. None of these configure a printer.

I am renaming the field to SettingsLoader.funMode and updating every reader. Comments change from "printer mode" to "function mode", or to funMode where they quote the identifier. I thought about swapping every raw "== 4" for RamStatic.isSelfServiceMode(), which already exists. But these checks also involve modes 0, 1 and 3, so a plain rename is smaller and changes no behaviour. Funnelling more calls through that helper can be a separate step.

SettingsLoader itself also has to change. The field declaration needs renaming, and the loading code probably needs a look. It should keep reading the same stored preference key, or existing installs would fall back to a default mode. Every reference has to be caught or the build breaks, which makes the compiler a useful check. A test should confirm that with funMode set to 4, the product queries exclude rows with hideFromSelfService=1 and return ungrouped rows. It should also confirm that other values keep the grouped branch, and that a saved mode value still loads after upgrade.